The job search results list misbehaves in several situations. If "load more" fails on a connection error, the user should get the connection-error toast, keep the button, and receive the same page on retry. Rows must still belong to the list screen after another screen opens. Typing and clearing a filter after a failed search should leave the list empty rather than fail. Handed-in results posted on the same few days must sort newest first without crashing. Keywords such as "java 5+" must come back unchanged through a job's apply-return link. Emailed jobs must keep both the body and the recipient.

I am extending the search flow tests so that each of these behaviours is pinned down. The existing tests cover only the happy paths. Load more is clicked against a working stub server. The filter runs right after the list opens. The details test uses a plain "java" keyword. The email check reads the body with mail.getData().getQueryParameter("body"). On a mailto address, which is probably opaque, that call does not read the message the way a mail app would. I am switching to MailTo.parse on the data string. With it I can check the body and also the "to" address that Common.shareViaEmail sets.

To fail a request reliably I need a server address that refuses connections. I will bind a ServerSocket on port 0 on the loopback address and close it at once, then use that port. A fixed port number could collide with something already running. There is a small window in which another process could grab the port, and I accept that. In the load-more test I point the app at that address and click. Then I wait for ShadowToast to report a message and check that it is SearchJobResultsListActivity_ConnectionError. I also check that the footer button is still visible. After that I point the app back at the real server, click again, and expect 22 rows. If the failed page had been counted as consumed, the count would come out wrong, so 22 proves the same page is fetched again.

For the row-context problem, I open a SearchJobsActivity after the list exists and before filtering. I then check that a child view from the adapter has the list activity as its context, using assertSame. My guess is that rows are inflated from whichever screen set some shared state last, and this test catches that. A separate test starts the list against the closed server, types "java", clears the field, waits for the toast, and expects zero rows. Clearing a filter must not bring back or invent results that never arrived, and it must not fail.

The sort test needs care. I build 32 SearchJobResultsListItem values spread over three days with a seeded Random, so the input order is the same on every run. I hand them in through EXTRA_RESULTS with an empty EXTRA_FILTER_TEXT. I chose 32 on purpose: the JDK sort probably switches from insertion sort to merging at about that size, and merging is where a comparator that never returns zero for equal dates gets caught. After filtering on "prairie" I expect all 32 rows and exactly three groups, one per day. That the comparator is at fault is my inference, and the list code still needs a look.

I am changing the details keyword from "java" to "java 5+". A plus sign or a space that is not encoded properly would come back altered, so this shows whether the apply-return link survives the round trip into the form.

Other files change alongside this one. The WebView tests cover recreating a screen from its intent and the debugging flag. The map and office tests check that a refused location permission is not asked for again. My additions here stay within the search list, the job details and email sharing. The new imports are assertSame, Date, Random, MailTo, ShadowToast, the socket classes, SearchJobResultsListItem and Common.